The callback class that dispatches on a numeric state is very hard to follow. Its constructor parameters and locals carry names such as tuVar, ag2Var, y40Var2, i2 and fk1Var2. Several comments refer to fields and methods by single letters (o, v, e, u, s, b(), L0) that no longer match the names in the code, so they mislead more than they help. I want readable, descriptive names and comments that match the real identifiers. This matters because the branches do subtle work, such as atomic tag checks, state swaps with restores and queue draining. Behaviour must not change at all.

The class holds three untyped slots, first, second and third, and a state number. Each branch of the callback casts the slots to what it needs. Branch 0 cancels a pending awaiter. It then decrements the BroadcastFrameClock's awaitersCountAndVersion in a compareAndSet loop, but only while bits 27..30 equal the tag read from an IntRef. Branch 1 hides a VisibilityState and clears an observable flag. Branch 2 computes a translated rect for bring-into-view. Branch 3 swaps composer state around a body that throws. Branch 4 drains satisfied bring-into-view requests and updates the scroll delta. The logic is sound, but the local names say nothing about roles, and the comments are worse. They talk about "o and v", "e first", "M.b", "u" and "s", "L0" and "b()". The code itself uses nodeCountOverrides, providerUpdates, implicitRootStart, changeList, trackingFocusedChild, focusedChild, isMaxVisible and isVisible.

So the work is a rename confined to this file. I name each local after what it holds. In branch 0, i becomes tag and i2 becomes current, which makes the compareAndSet condition read correctly. In branch 3, the saved values become previousChangeList, previousReader, previousNodeCountOverrides, previousProviderUpdates and previousImplicitRootStart. That makes the restore pairing in each finally obvious. In branch 4, the vector, size, last index and rects get names such as requests, size, lastIndex, rect and focusedRect. The constructor parameters become changeList, reader and swapBlock. The fourth one is still not stored, and the Javadoc already says so.

I keep the field accesses composer.G and composer.M as they are. They belong to ComposerImpl, and renaming them would reach into other files, which I am not touching now. The updated comment in branch 3 therefore still says "then G" and "M.changeList". It names the real fields and stays honest. I also leave first, second and third alone. Giving them typed names would mean splitting the class per branch. That is a structural change with more risk than this cleanup justifies.

Some oddities stay exactly as they are, because changing them would change behaviour. In branch 4 the vector size is compared to zero twice, and the second check throws NoSuchElementException, which it can never reach. I rename both checks to size but keep them. Branch 3 still throws null inside the innermost try. The XOR with 0x8000000080000000L in branch 2 keeps its explanatory comment. The check on viewportSize equal to 0L still reports and then continues, and only the comment's field name changes.

I have to make sure nothing leaks outside the file. All the renamed names are locals, constructor parameters or comment text, so callers of the four-argument constructor are unaffected, because Java parameter names do not matter at call sites. The other branches, from 5 on, keep their current names in this pass. Afterwards I will re-read every rewritten comment against the identifiers it mentions, for example that isVisible is the predicate in branch 1 and isMaxVisible the one in branch 4.

Since behaviour is unchanged, tests mostly need to confirm equivalence. A useful test for branch 0 would set a counter whose tag bits match and check that it drops by one, then use a mismatched tag and check it is untouched. For branch 4, queued requests whose rects are null or fully visible should be resumed and removed from the end. The first non-matching request should stay queued along with everything before it. For branch 3, the writer's changeList, composer.G, nodeCountOverrides, providerUpdates and implicitRootStart should all be back to their prior values after the exception escapes.